Casting the lycanthropy curse with a blood vial can consume a matching vial from some other inventory slot, not the one in hand. The same thing happens across the other vial-consuming spells. The vial the player is actually holding should be the one spent, so its tag and data are what get used up.

Right now the code checks that the main-hand stack's "BloodOf" tag matches the target's UUID and then reads that stack into _stktoremove. It then calls the inventory's clear-matching method with a predicate that compares only the item type, with a count of 1. That predicate ignores which stack it is and ignores NBT. So it can remove a vial from a different slot, possibly one tagged for another entity, and leave the held, tagged vial intact. The fix is to shrink the held stack by one directly with m_41774_(1). This targets exactly the stack that passed the tag check and needs no inventory scan.

The removal still happens before the Werewolf check, so a vial used on an existing werewolf is still spent. The comment should say "held vial" to match. The same pattern exists in the sibling procedures, such as ignite, hydrophobia, daybreak and the cleanse spells, and they get the same change. A test should give the player two vials with different "BloodOf" tags and confirm that only the held one loses an item.